When a KioskSheetViewMoreFragment is injected, the view model factory it receives cannot find the kiosk screen or kiosk sheet view models by class. Its assisted-factory map has a single entry whose key is the kiosk screen assisted factory itself, not a view model class. The fragment should be able to obtain KioskScreenViewModel, KioskSheetViewModel and PicklistViewModel by class, just as the other kiosk-related subcomponents are meant to.

Right now `inject` in this subcomponent builds `map` with `ImmutableMap.of` and two arguments. The first is the result of the static `DaggerCRMAppComponentCRMAppComponentImpl.kioskScreenViewModelAssistedFactory(cRMAppComponentImpl)` and the second is a new `KioskSheetViewModel_AssistedFactory()`. That makes one entry that maps one assisted factory to another. `KioskViewModelFactory` presumably looks up assisted factories by view model class, so neither kiosk view model can be resolved through it. The comment above the map even calls it a single-entry map, which shows the bug.

The fix is to build a two-entry map. `KioskScreenViewModel::class.java` maps to `cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory()`, and `KioskSheetViewModel::class.java` maps to a fresh `KioskSheetViewModel_AssistedFactory()`. I call the instance accessor on `cRMAppComponentImpl` rather than the static helper, to match the sibling subcomponents for KioskScreenView, GetRecordsSelectedBottomSheet and TransitionViewMoreBottomSheet, which I'm changing the same way. `map1` is typed from `ImmutableMap.of(PicklistViewModel::class.java, ...)`, which is narrower than what `KioskViewModelFactory` probably expects. I cast it to `Map<Class<out ViewModel>, Provider<ViewModel>>` and add the imports for the two view model classes, `ViewModel`, `Provider` and `CRMViewModelAssistedFactory`. The factory is still assigned to `fragment.baseViewModelFactory`, with source and arguments taken from `sourceFragment`, and a null Bundle is still passed as is.

One edge case stays: `ImmutableMap.of` still throws if a key or value is null. A test should inject a KioskSheetViewMoreFragment and check three things. The stored factory must create a KioskScreenViewModel and a KioskSheetViewModel when asked by class. PicklistViewModel must still come from its provider. A fragment without arguments must still inject.